The file-system interface used by the file browser exposes its delete and rename operations under the oddly numbered names delete2 and rename2. Callers should be able to use the plain names delete and rename, so the API reads naturally and is easier to maintain.

In FileOperationThread, when a target file is overwritten, the code does one of two things. If owner.settings.autoBackup is set, it builds a FileEntry for target.url + ".BAK", deletes that backup if isReadable reports it exists, and then renames the target to the backup's url. Otherwise it deletes the target and swallows any exception. Every one of these calls goes through delete2 and rename2 on the entry returned by FileBrowser.getFileSystems(this.owner)[fsIndex]. Once the file-system classes offer plain delete and rename, these call sites must switch, or this file will not compile.

This is only a rename, so the control flow, the backup naming and the ignored exception all stay as they are. I would rather rename the methods everywhere than keep delete2 and rename2 as aliases, because two names for the same operation invite drift. Every file-system implementation and every other caller still needs a look. A test should confirm that the backup is replaced and the target is renamed when autoBackup is on, and that the target is deleted when it is off.